The view-binding classes, NewsFragment_ViewBinding among them, carry hand-written comments that explain Butter Knife's stock behaviour: required lookups throw IllegalStateException, and a second unbind throws. These files should read like untouched binding output again, without comments that restate library behaviour.

In NewsFragment_ViewBinding the constructor carries a doc comment saying every id must be present with the stated class or it throws IllegalStateException. That is true because it calls Utils.findRequiredViewAsType, for example for swipeRefresh. The unbind method carries a doc comment saying a second call throws because the first call nulls target. Both comments restate what the calls and the null check already make plain. Similar notes sit in HomeFragment, MyFragment, PhoneVerificationActivity, PointsMallActivity and RegisterActivity bindings, so I clear them everywhere together rather than file by file.

I only delete comments and leave every statement as it is. Rewording them would still leave prose that can drift from the library. The remaining files probably need the same look. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles.